After photographing an ID card, the check screen should show the picture just taken, but it doesn't receive its path. The ID-card screen's action bar also shows no menu items, so users can't reach the settings screen from it. Both should work.

When a picture is waiting to be checked, IdCardActivity rotates it with BitmapUtils.displayHorizontally, bundles the path under the literal key "ARG_PATH" and replaces the content with IdCardCheckFragment. The fragment probably reads its path under its own key, so the hardcoded string does not match and the image view stays empty. Rather than changing the fragment to accept the stray literal, I will use the fragment's own argument-key constant. That ties the two sides together, so a rename cannot silently break them again. Resetting mNeedToCheck stays as it is.

The other problem is onCreateOptionsMenu. It calls super and returns true but never inflates anything. I will inflate the screen's menu resource with getSupportMenuInflater. I still need to check that the resource holds the settings entry and that the item is handled. A test should take a photo and check that ivPicture in the check fragment has a drawable. It should also check that the menu offers the settings item.